The device-rename callback still refers to view-model fields by names that no longer match the shared view model that the other batch and provisioning callbacks use. It should read the same device and model lists and post to the same action-result LiveData, so that everything builds and agrees.

Today `onSuccess` walks `viewModel.registeredDevices` and finds the first entry whose `getDeviceId()` equals `deviceId`. It then sets the new name on `registeredModels` at that same index and posts success to `renameResult`. `onFailure` posts to `renameResult` as well. The other callbacks are moving to one naming scheme. The registration and connection consumers both add to `argDevices` and `argDeviceModels`, and `ProvisionFailureCounter` posts to `actionResultLiveData`. So this file has to use those names too.

I am only pointing the references at the new fields. I am not adding aliases or accessors on the view model, because two names for one list would let the index pairing drift. The logic stays the same:
- Only the first match is renamed.
- Success is posted even when no id matches.
- The lookup depends on the two lists growing together. Both consumers add the device and the model in step, so that still holds.

One thing to check is that `actionResultLiveData` now carries both the rename outcome and the all-provisioning-failed signal. The observers probably need a look to make sure they can tell these apart.

A test should cover three cases:
- Renaming sets the name on the model at the matching index.
- Success is still posted when nothing matches.
- A failure posts its code and message to `actionResultLiveData`.